The app component no longer compiles. Its two view-model maps are built through chained ImmutableMap builder calls whose key and value types come out as Object. Those maps should build with the key and value types the lazy class-key map expects, so the app and its tests, including the app start test, can be compiled and run again.

Both view-model maps start with ImmutableMap.builderWithExpectedSize(25) and then chain put calls into LazyClassKeyMap.of. Java does not carry the target type back through a chain of calls, so the builder is probably taken as Builder<Object, Object>. The built map then has Object keys, which likely does not fit what LazyClassKeyMap.of takes. Its keys are class names from getName(), so String. The fix is an explicit type witness on the first call: String and Object for the provider map, whose values are providers of different view models, and String and Boolean for viewModelKeyMap, whose values are Boolean.valueOf(true).

I prefer the witness to casting the built map or pulling the builder into a typed local. It is the smallest edit and keeps the chain readable. It also leaves the entries and the expected size of 25 alone. The raw Map return type of viewModelKeyMap stays as it is, and I should check that the two witnesses fit the signature of LazyClassKeyMap.of. A test should show that the component compiles and that the app start test can build the component and look up view models by class name.